The Home screen keeps its calendar store in a field named with the single letter `b`. That name shows up across the screen and in every test that reaches into the store: TodayTest, PhotosTest, CloudTest, SetupTest and ArchiveTest. A one-letter name says nothing about what it holds. The doc comments on Home have to write "b.duration()" and "b.today()", which reads badly, and new contributors have to look up the type to see what `b` is. The field should have a descriptive name that matches its type, Book. Nothing in the app's behaviour should change.

Right now Home declares `Book b;` next to `Cloud cloud;`. The asymmetry is odd: the cloud helper has a readable name and the store gets a single letter. The Javadoc above `tab, day` says go() accepts only 1 to b.duration(). The comment on lastLocalDay calls it the b.today() value. So even the documentation has to use the cryptic name. The tests call home.b.scalar, home.b.get, home.b.mark, home.b.initialize, home.b.ready, home.b.start and home.b.duration throughout. ArchiveTest already binds `Book book = home.b;` locally, which suggests `book` is the name people reach for in practice.

I'm renaming the field to `book`. I considered adding an accessor and leaving the field alone. That would mean `home.book()` in the tests next to the existing direct field reads like `home.cloud`, `home.day` and `home.template`, and I'd rather keep the access style the same. The tests are in the same package and read fields directly, so a plain rename fits best. A longer name such as `calendarBook` adds nothing, since the type is already Book.

The rename is purely mechanical, but it reaches a lot of places. Every use inside Home needs updating, including the two doc comments, so they don't keep naming something that no longer exists. Any other class in the app that reads `home.b` probably needs the same fix too. The compiler will find those, but I should also grep for `.b.` in the main sources so nothing slips through. In the tests the changes are one-for-one. In TodayTest that means the `item` helper, the due-time and bed/offset assertions in the settings test, and the mark/attach setup in the history test. The same swap applies in PhotosTest, CloudTest, SetupTest and ArchiveTest. In ArchiveTest the local `Book book = home.book;` stays, and it now reads naturally.

I need to watch for edge cases where a text replace could hit the wrong thing. A naive replace of `b.` would break identifiers ending in "b" and string literals. I'll rename through the IDE instead. One related detail: CloudTest asserts `home.book.scope` equals "", which is the Book's own field and just goes through the renamed reference. Nothing in the SQL strings or the Chinese UI text changes.

No new test is needed, because behaviour stays the same. The existing suites are the check. They must compile against `home.book`, and they must still pass unchanged: the slot due times in TodayTest, the ten slots and the "23:15" bed time in SetupTest, the restore and checksum-failure paths in ArchiveTest, and account switching in CloudTest. If any of them fails, the rename touched something it shouldn't have.